The leaderboard screen's "my score" line no longer fits the reworked leaderboard fragment and layout. The state handler still writes to a separate score view and calls fragment helpers that probably no longer exist, so the screen cannot build or show the score. The score line, or "N/A" when there is none, should appear in the screen's title text as before.

The handler branches on the state's ordinal. For ordinal 0 it takes the LeaderboardEntry from state.data and sets myScoreTextView to title_my_score formatted with entry.score. For ordinal 1 it formats the same string with the title_na text. Any other ordinal does nothing. Both branches go through the fragment's short helper C, the ordinal 1 branch also through B, and both read a PropertyRef array from LeaderboardFragment.propertyDelegates. The fragment and its binding have been reworked. The other router now reads LeaderboardFragment.$$delegatedProperties as a kotlin.reflect.KProperty array, so that is probably the field name now, and the binding probably exposes titleTextView instead of a dedicated score view.

I keep the branching and formatting exactly as they are. I switch the text target to titleTextView and replace C and B with the standard getString(int, Object...) and getString(int), which return the same formatted and plain strings. I still need to confirm that the layout has no separate score view left that I should write to instead. The local delegated-properties variable goes unused, but I point it at the new field so it stays consistent with the router. A test should pin down three things: ordinal 0 puts the formatted entry score into the title, ordinal 1 puts the formatted N/A text there, and any other ordinal leaves the title unchanged.